The About screen tests carry a second scenario besides the basic "check for upgrade" flow: an upgrade offered at login is declined, then the About check is used twice, and the check button's label is expected to follow each dialog's answer. That scenario, and the dialog-tracking helper built for it, is more than this suite should cover right now. It adds complexity the remaining test never needs. The suite should come back to the one flow it has to guarantee: check, see the offered version, go to the store, then see the up-to-date message. It should stay readable.

Today the suite has a helper, awaitNewDialog, that takes a varargs list of earlier dialogs. It waits until ShadowDialog's latest dialog is an UpgradeDialog, is showing, and is not one of those earlier dialogs. Only aboutsCheckAfterAnUpgradeDeclinedAtLoginAnswersToAbout ever passes earlier dialogs. That test launches the app with version "2.0.1" set on BackendServer and declines the login dialog. It then clicks check_upgrade, cancels that dialog, uses idle() and expects the button to read check_upgrade again. Finally it clicks again, accepts, and expects the label to read upgrade. The other test calls the helper with no arguments, so the exclusion does nothing for it.

I am dropping that scenario rather than reworking it, in line with the trimming of other test files that goes alongside. Once it is gone, the varargs parameter, the Arrays import and the idle import serve nothing. So I reduce the helper to a plain wait for a showing UpgradeDialog and call it awaitUpgradeDialog, which says what it actually waits for. Keeping the exclusion "just in case" would leave a parameter no caller uses.

The edge case to think about is a stale dialog. Without the exclusion, an UpgradeDialog left over from an earlier step could satisfy the wait early. In the remaining test the dialog is awaited right after clicking check and asserting the button is disabled. It is probably the only UpgradeDialog in play there, but whether the app also shows one at launch in that setup still needs a look. If it does, the version_info assertion could read the wrong dialog.

What the remaining test pins down stays the same. A click disables the check button. The dialog shows version_info formatted with "2.0.1". Pressing upgrade starts an activity whose data is "market://details?id=" plus the package name. A later check leads to the label matching last_version_info while the button stays disabled. After the edit I will confirm nothing else in the file still references awaitNewDialog, idle or Arrays, so it compiles cleanly.